On the doctor's schedule screen, tapping a day chip only marks that date as selected and clears the chosen slot. It does not load that day's hours, capacity, walk-in, block and closed settings into the editor. Picking a day should bring up that day ready to edit and save.

Right now the chip's onClick in DaysRowItem sets viewModel.selectedDate and nulls selectedSlotId directly. The day editor I'm building, DayControls, reads many view-model inputs: startTimeInput, endTimeInput, capacityInput, walkinInput, blockInput, blockEnabled, dayClosed and cancelAfterInput. Setting two fields from the UI leaves all of those stale, so the form would show the previous day's values. The loading belongs in one view-model method, selectDate, so the chip and any other entry point (the home screen has a date picker) behave the same. I'll update the comment to match, and that method still needs to clear the selected slot.

DoctorHomeScreen will assemble these row composables from outside their file, so DaysRowItem, PatientQueryField and PatientEmailQueryField go from private to internal. The key-by-date rule stays, so duplicate dates are still not allowed. A test should check that selecting a date sets selectedDate, clears selectedSlotId and fills the inputs from that day's data.